Several Robolectric activity test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or a time limit passes, then fails with "timed out". The copies are identical today, but any fix to the timeout, the idling or the failure message has to be repeated in every class, and they will likely drift apart. I want all of these tests to use one shared wait helper. Each test should still wait for the same conditions and assert the same results as it does now.

The history-message test class has a private static waitFor that takes a BooleanSupplier. It records an end time 10000 ms ahead. While the condition is false and time remains, it idles the main looper through shadowOf and sleeps 20 ms, restoring the interrupt flag if the sleep is interrupted. It then idles once more and asserts the condition with the message "timed out". The tide, rock-fishing temperature, weather-map and species-setting test classes use the same logic, and in at least some of them the body is word for word the same. That duplication is the whole problem; nothing is broken.

I'm moving every call site to a single statically imported waitUntil that lives in a shared test utility, and deleting the private copies. I considered a common base test class, but these classes only rely on RobolectricTestRunner and have no shared parent. A static import is the lighter option, and it reads the same at each call site. The shared helper probably needs to keep the current behaviour: the same bound, a final looper idle after the loop so late posts land, and a failing assertion on timeout. I'll check its body to confirm that before relying on it.

Imports need care in each file. In the history, tide and rock-fishing classes, assertTrue, shadowOf and Looper existed only for the helper, so they go. BooleanSupplier goes wherever it was imported; the tide class used the fully qualified name inline, so it has no import to drop. The weather-map class still calls shadowOf(Looper.getMainLooper()).idleFor(...), so those imports stay there, and I'll only drop assertTrue if nothing else in that class uses it. The species-setting class passes a method reference, setting::isFinishing, so the shared helper's parameter must be a functional interface that accepts a no-argument boolean method.

No new test is needed for the helper itself, because these activity tests exercise it directly. The existing assertions should pass unchanged. They include the two-row history list surviving a failed request, the "網路異常，請稍後再試" toast, "18°C", and the saved-location JSON. If a condition never becomes true, the test should still fail clearly rather than hang.